The motion track's records get none of the bookkeeping that each eye's video track gets: no first sequence or time, no sequence gaps, no lost count, no time across reconnects. Motion captures should report the same statistics as the eyes, computed identically, so their health can be compared.

Today `CaptureSession.offer` updates the track inline once `put` accepts the record. The first record sets `firstSeq` and `firstNs`. A later reconnect bumps `reconnects` and adds to `gapNs`, but only if the clock moved forward. A sequence other than `lastSeq + 1` counts a gap, and a forward jump also adds the skipped sequences to `lostSeq`. Then `lastSeq`, `lastNs` and `records` advance. The motion stream arrives in chunks that can split the magic or a record, and it needs this same logic. Copying it into a parser would let the two drift apart, so I'm moving it onto `Track` as one method. `offer` and the motion parsing both call it.

The `reconnects` counter stays in `offer`, guarded by `records != 0L`, so a first record that arrives on a reconnect is still not counted as one. Whether motion should also count reconnects still needs a look. A refused `put` must still leave every counter untouched.

Tests should pin down the following:
- lastSeq 10 followed by sequence 14 gives one gap and 3 lost.
- A backward sequence gives a gap and no loss.
- A reconnect whose clock went backward adds nothing to `gapNs`.
- Motion records split across chunk boundaries are counted the same way as video records.